Tests that tap the same song-lyric control twice in a row don't work. The helper that should let "a moment pass" between taps doesn't actually get past the app's fast-double-click guard, so the second tap is dropped. Make the pause actually count so repeated taps register.

The helper later() in SongLyricTestBase advances the Robolectric main looper by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). Its comment says the app ignores a second tap within 1.5 s of the last one, per UiUtil.isFastDoubleClick. Advancing the looper clock doesn't help if that check reads the wall clock, which is what I'm working from: looper time moves but the real time between taps stays near zero, so the guard still swallows the tap. Faking the clock would mean touching UiUtil or shadowing its time source, which is more than a test helper should do.

So I'll have later() sleep for 1600 ms, just past 1.5 s, and then drain the main looper so anything posted meanwhile runs. An interrupt becomes an AssertionError, not a silent return. The TimeUnit import is then unused. The cost is real wall time per call. A test should check that a second tap after later() is acted on.